GuestBAIDListingFragment still uses unreadable one-letter names. It imports a `gone` helper from `extensions` and reports success and failure through `loadingState.m(...)`. This is hard to follow and does not line up with the readable LiveData and view-utility names the rest of the app now uses. It should read plainly and behave the same as before.

When every guest case has already navigated, this fragment ends by calling `viewModel.loadingState.m(Resource("success"))`. The RESULT_CANCELED branch of the result handler calls `m(Resource("failure"))`. The `m` name tells a reader nothing. In the neighbouring fragment and view models, the same call is being renamed to `setValue` on MutableLiveData, so I read `m` as the synchronous setter. I use `setValue` rather than `postValue` because these paths run on the main thread, and posting would change when observers see the result. The `gone` import moves from `extensions` to `app.ui.util.gone`. I still need to check that the helper exists there with the same signature.

Nothing about behaviour should change. Success is still reported only for non-guest logins, and a cancelled result still reports "failure" while code 47 still goes to `createOrUpdateBingeUser`. A test should check that a cancelled result leaves `loadingState` holding "failure" and that a non-guest login leaves it holding "success", both set at once rather than posted.